In the connection configuration dialog, if a user edits a saved bookmark and then clears the bookmark table selection, the edits should not be silently lost. The dialog should offer to save them, and accepting should persist the change to the stored configuration.

The existing checks in ConnectionChecks cover opening a new dialog, filling and applying a bookmark, and saving passwords. None of them covers what happens when the selection in the bookmark table becomes empty while the form is dirty. Switching from one bookmark to another probably already prompts, but deselection is a separate path in the selection listener. That path is easy to get wrong, because there is no new bookmark to load and the dirty one may be dropped without asking. I still need to look at the dialog's selection handling to confirm how it behaves.

I'll add a check that creates and applies a bookmark named "deselected". It then edits the third text field, which is the user field, and queues a "yes" answer for the MessageDialog through ViewChecks.answer. Next it deselects all rows and fires SWT.Selection by hand, since deselectAll does not notify listeners. After closing the dialog, it reads the configuration from the config manager and removes it before the assertion, so a failure doesn't leave a stray bookmark behind. The check asserts that the user is now "edited".